In the home page dialog's voice list, the inner adapter names its bound emotion item `anchorItemDTO`, even though it is an `AnchorInfo.AnchorEmoDTO` and not an anchor item. The outer list, indexed by `position`, is the one that deals with anchors. This mismatch makes the nested binding code confusing to read. Readers can easily mix up which object is the anchor and which is the emotion/voice. The name should be made to reflect what the object is, with no change in behavior.

The inner `SimpleDelegateAdapter` binds one `AnchorInfo.AnchorEmoDTO` per row. Its `convert` method does several things with that object. It checks whether `getEmoType()` equals "neutral" to choose between the bundled `ic_dubbing_play` icon and the item's own `getIcon()`. It sets the text from `getText()` and wires a click to `onVoiceSelected`, which plays `getAudioUrl()`, stores the tag in `selectedVoice`, and refreshes the outer `adapter`. All of this goes through a parameter called `anchorItemDTO`. That name suggests the outer anchor item, and the code sits inside a closure that also refers to the outer `position`, so the two levels are easy to confuse.

I'm renaming the parameter to `emo` in both `convert` and the private `onVoiceSelected` helper so the names match the type. I considered something longer, like `emoDTO`, but a short name fits the dense binding code and still makes clear this is the emotion entry. I'm keeping the `onVoiceSelected` signature and its call site as they are apart from the name. This is purely local: both are parameters, so nothing outside these two methods refers to them.

I need to make sure every use is updated: the emo-type check, the icon, the text, the click lambda, and the audio URL. The tag construction, the `XLogger` line, and the visibility logic use `position`, `positionVoice` and `selectedVoice`, not the parameter, so they stay as they are. No behavior changes, so no new test is needed beyond confirming that it compiles. A quick manual check that tapping a voice still plays it and moves the play indicator is enough.